The halo and planning code in the WGSL network class uses local names that mislead. In the halo lookup, the map built from the parameter values is called `sizes`, even though `plan` uses that same name for a different map. In `plan`, the list of scheduled steps is called `pool`, which suggests a pool of reusable slots. That is what the slot specs are, not the steps. A reader can easily mix these up. I want these names to say what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the renderer.

In `halo`, I build a `LinkedHashMap<String, Double>` that maps each param's name to its value from `values`. I pass it to `stageHalo`, which evaluates the pass's or the file's `//!HALO` expression against it, rounds up with `ceil`, and checks the result against `0..MAX_HALO`. The map is called `sizes`. It does not hold sizes, though. It holds the variables that the expression sees. `plan` has its own `sizes` HashMap for the sizing work, so the shared name implies the two maps are related when they are not. Naming the halo map `variables`, both in `halo` and as `stageHalo`'s parameter, fixes that and matches what `SzExpr.eval` consumes.

In `plan`, `pool` gets one `Step` per active stage. It is then walked with `withIndex()` to assign slots, and it is passed to `Plan`. The thing that acts as a pool is `specs`: slots are reused when width, height, format and `lastRead` allow it. Calling the step list `pool` blurs exactly the distinction this function exists to make. `steps` says what the list holds, and it is consistent with the `Step` type.

Every change here is a pure rename, so the logic stays as it is: the `maxOfOrNull` default of 0, the range check and its message, the slot-fitting condition, and the order of `Plan`'s constructor arguments. `stageHalo` is private and is called only from `halo`, so renaming its parameter cannot break named-argument callers elsewhere. `Plan` is built positionally, so its own property names do not matter here. It still needs a quick look to see whether its field is already called `steps`, which would make the new name line up. Nothing outside this file should need to change. The other files in this cleanup make similar, independent renames, and also swap some literals for named constants and drop an `as Mipmap` cast.

No new test is needed for behaviour. The existing halo and plan tests should pass untouched. If coverage is thin, a test should pin down that `halo` gives the same integer for a known `//!HALO` expression and param values, including a fractional result rounding up and an out-of-range result failing the `require`. It should also check that `plan` produces the same step order and slot specs for a chain where a slot gets reused.